Looking up or creating a media entry by display name has two problems. On devices before Android 10, if the name's extension does not match the MIME type (for example "clip.png" saved as image/jpeg), the existing entry is never found. Each call then adds another copy of the same file to the gallery. The lookup also never closes its cursor, whether or not it finds a row, so every call leaks one. Repeated calls with the same name should return the same entry on all Android versions, and every cursor should be closed.

getMediaFileUriByName first calls queryFileUriByName with the display name exactly as the caller gave it. If that finds a row, the existing URI is returned. Otherwise the code moves on to create an entry. On the pre-Android 10 branch, it first rewrites the name's extension to match the MIME type before inserting. The comment above the lookup admits this: the lookup uses the name as passed, before the rewrite. queryFileUriByName itself reads the id column, builds the content URI and returns it, or returns null. It does not close the cursor on either path.

Take "clip.png" with image/jpeg on Android 9. The first call looks for "clip.png", finds nothing, and inserts "clip.jpg". The second call looks for "clip.png" again, still finds nothing, and inserts a second "clip.jpg". So the reuse promise only holds when the extension already matches. On Android 10 and later the name is not rewritten in that branch, so the first lookup is enough there. The cursor leak affects every version.

One option is to move the rewrite ahead of the first lookup. But that rewrite sits inside the pre-Android 10 branch, next to the _data path handling, and pulling it up would mix it into the Q+ path. Instead I keep the early lookup and add a second queryFileUriByName call inside the pre-Q branch, after the name is rewritten and before the directory creation and insert. If that finds a row, its URI is returned. The early lookup still covers names that already match. The cost is at most one extra query on the pre-Q path when nothing exists yet. The comment needs to say the pre-Android 10 branch looks up again with the rewritten name. For the cursor, I close it right before returning the found URI and again before the final null return.

The test registers a small ContentProvider under MediaStore.AUTHORITY. Its insert records each display name and returns an id based on how many names it holds. Its query returns one row with that id when args[0] matches a stored name. It also keeps every cursor it hands out. Calling getImageUriByName twice for "shot.jpg" at the test's default SDK should give the same URI. That part probably exercises the Android 10+ path. Then I set Build.VERSION.SDK_INT to P with ReflectionHelpers, call twice for "clip.png" as image/jpeg, and restore the SDK in a finally block.

The assertions should pin down exactly two inserts, "shot.jpg" and "clip.jpg", proving the rewritten name was found on the second pre-Q call. They should also check that every cursor the provider returned is closed, covering both hit and miss lookups. I still need to check that the pre-Q directory creation does not fail under the test environment.